The toast code and result code in ApplyThemeRunnable use bare numbers: -1 for the activity result, 1 for the toast duration and 80 for the gravity. Comments are needed to explain what the numbers mean, and redundant ViewGroup casts add clutter. The values should read as the named Android constants they stand for, so the code is self-explanatory and consistent with the other toast-showing actions. Behaviour must not change.

Right now ApplyThemeRunnable calls activity.setResult(-1, intent), toast.setDuration(1) and toast.setGravity(80, 0, 150). Comments exist only to explain that these mean RESULT_OK, LENGTH_LONG and BOTTOM. It also casts dialog.findViewById(R.id.custom_toast_layout) to ViewGroup before handing it to inflate. I want to use Activity.RESULT_OK, Toast.LENGTH_LONG and Gravity.BOTTOM directly, which makes those comments pointless, so I drop them and keep a short note that the launching screen receives the result. I also drop the cast and let the generic findViewById infer the type. This needs imports for Activity and Gravity, and the ViewGroup import goes away. The values are identical, so the result code, the long duration, the bottom placement and the 150 px y offset all stay the same. The toast text and the notifyDataSetChanged call are untouched.

The same pattern of magic numbers and casts appears in SaveWallpaperCallback, ConfirmWallpaperClickListener, SetWallpaperCallback and WallpaperSaveListener, so I clean those up together to keep the toast code uniform. There is nothing new to test. At most, a check could confirm that the result code is RESULT_OK, the toast is long and it sits at the bottom.